The dubbing screen sizes its footer commit button from a screen-width helper imported under the unclear name k0_2, called as d(). This makes the code hard to read and maintain. The button should use the standard, readably named screen-width helper and still be two thirds of the screen width.

Right now the footer built in DubActivity inflates item_mix_button, finds tv_commit, and sets its width with LayoutUtils.setLayoutWidth to k0_2.d() * 2 / 3. The comment says this is two thirds of the screen width, so d() probably returns the screen width in pixels. Nothing about k0_2 or d() says that, though, and the comment has to explain it. I'm switching the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth(). The arithmetic stays the same: integer multiply by 2, then divide by 3. That still gives 720 for 1080. I'm also updating the comment so it names the real method.

Only this file is changing. Any other caller of k0_2 should move the same way, and I need to confirm ScreenUtils is in the utilcode dependency the project uses. A quick check should show the footer width still equals screen width * 2 / 3.